The daily speaking pager adapters and several detail fragments call the fragment library through short, unclear names: a superclass `androidx.fragment.app.n`, and calls like `m(args)`, `o()` and `j()`. These don't match the public AndroidX API, so the code is hard to read and won't build cleanly against the real library. The wanted outcome is that these classes use the library's documented names. What each tab receives as arguments should not change.

Right now `DailySpeakingPagerAdapter` extends `androidx.fragment.app.n`. It builds a `Bundle` per tab, keyed by the page title ("Cümle Kalıpları", "Kelimeler" and the questions tab). It hands that bundle to the stored fragment with `fragments.get(position).m(args)` and returns that same fragment. The meaning of `n` and `m` is unclear from the names. The usage shows they play the roles of a fragment pager adapter and the call that attaches a `Bundle` to a fragment. The sibling adapters have the same shape: `DailySpeakingPagerAdapter2` and `DailySpeakingPagerAdapter3` call `super(fragmentManager)` and override a per-position item method. So I'm mapping them onto `FragmentStatePagerAdapter` and `Fragment.setArguments`.

I could keep the short names behind a local wrapper. That would leave every reader guessing, so I'd rather use the documented API directly and do it consistently in the other adapters and in `GrammarDetailFragment` and `CommentDetailFragment`. There, `o()`, `j()`, `a()` and `b()` likewise read as `getArguments()`, `getActivity()` and the loading view's `start()`/`stop()`.

In this file the behaviour should stay the same. The same keys are put in the bundle under the same conditions. In the words branch, `setArguments` is still only reached inside the inner block, not on every path. I'm not changing how fragments are reused across calls in this pass. The constructor, the item override and the imports in this file still need a check against the same mapping.

A test should build each tab type and assert the returned fragment's arguments carry the expected keys:
- "questions_desc" or "questions" for the questions tab
- "structures_desc" or "structures" for "Cümle Kalıpları"
- "words" as JSON for "Kelimeler"